The training screen relies on helpers with confusing or duplicated names. The enter-transition helper has a stray numeric suffix. The screen checks connectivity through a different utility than the one it already imports for that purpose. The submit button is shown and hidden through single-letter calls whose meaning is unclear. I want the screen to read plainly and use one consistent connectivity check, with no change in behaviour: the same transition, the same offline filtering of training modes, and the same button animations.

Right now `onCreate` calls `AnimationHelper.setEnterTransition2` to apply `R.transition.transition_verb_info_enter`. The "2" suffix says nothing about what the method does. I'm renaming it in `AnimationHelper` to drop the suffix and updating this call site. The body stays the same, including its Lollipop guard. Any other callers of the old name also have to move to the new one, so I still need to search the project for them.

The training-mode dialog filters its options when the device is offline. It keeps only `trainingModes[0]` and `trainingModes[1]`, and the comment explains that `TrainingModeListener` depends on those indices. Today that check goes through `NetworkUtils.hasNetwork(this)`, even though `NetworkChecker` is already imported. I'm switching to `NetworkChecker.isOnline()` so the screen uses a single connectivity source, and the `NetworkUtils` import goes away. `isOnline()` takes no context, so I need to confirm it returns the current state and not a stale cached value. If it lagged, a user who just lost signal could still be offered the online-only mode. A test should pin this down: offline yields exactly the first two modes in their original order, and online yields the full array.

`hideSubmitButton` and `showSubmitButton` call `submitButton.l()` and `submitButton.t()`. It's unclear what those names mean. I'm replacing them with the button's ordinary `hide()` and `show()`. The move-down animation and the delayed move-up animation (600) stay as they are. I still need to check that `hide()` and `show()` behave the way the old calls did.